The in-app update listener doesn't line up with the host activity's update-launching method, so the code doesn't build and the immediate update flow can't start. Both paths should start the update through the activity's existing method, with no behavior change.

AppUpdateListener inspects the AppUpdateInfo and, in two places, asks the activity to launch the update. The first is when an update is available and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds, after which it returns so the "No update available" toast is skipped. The second is when `updateAvailability()` reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so an interrupted immediate update resumes. Both calls go to `activity.startUpdateFlow(appUpdateManager, appUpdateInfo)`. Since nothing else in the project is changing, the activity probably exposes this entry point as `startUpdate` with the same two arguments, and the listener is calling a name that no longer matches it.

I'll point both call sites at `startUpdate` rather than adding a `startUpdateFlow` alias on the activity. An alias would leave two names for one operation. I still need to confirm that `startUpdate` takes the manager and info in that order and has no other overload that could be picked instead. The early return, the toast fallthrough and the `else -> Unit` branch stay as they are. A test should check that each of the two paths calls the activity exactly once with the same manager and info, and that the immediate path does not show the toast.